The weibo detail header reads the status model through an older set of field names for the like count, author nickname, picture URL, creation time, status id and the retweet root's id, uid and nickname. The rest of the app, including the detail activity, the home list and the favorite flow, is moving to one consistent set of names on the status and account models. The header has to follow, or it stops compiling against the shared model. Nothing visible should change: counts, names, pictures, timestamps, retweet text, cards and the share-from-retweet flow must behave exactly as they do now.

The header view binds a status object and reads many of its fields directly. The like counter comes from attitudeCount, the author line from screenName and the picture from picUrl. The timestamp comes from createdAt and the status id from id. Repost handling reads retweetId, retweetUid and retweetScreenName. Other screens name the same data differently: the detail activity uses rootId and rootNick, the favorite thread uses blogId and favId, and the card list uses mid. The shared model is being settled on one vocabulary: likeCount, nick, pic, time, mblogId, rtRootId, rtRootUid and rtRootNick. This class is one of the heaviest readers of those fields, so it has to move with the model.

I considered keeping the old names as aliases or getters on the model so this class would need no edits. I'm rejecting that. Two names for one value is how these drifts start. One path writes attitudeCount while another reads likeCount, and the "never decrease" rule in setLikeCount quietly compares against a stale field. A plain rename at every use site keeps a single source of truth. It also lets the compiler find every reader I miss.

The logic itself must stay as it is. setLikeCount, and the matching block in the counts update, still ignore a negative value or one lower than the stored count, and otherwise store the new value. hasPic and hasImageUrl still treat a null or empty pic as no picture. updateCards still shows a card only when pic is empty and a pageInfo exists. The retweet check still treats a null or empty rtRootId as an original post. showCard still checks rtRootUid for null only, not empty. That is asymmetric with the id check, and I'm keeping the semantics exactly rather than changing them in a rename. The retweet text keeps its "@%s%s %s" format with ": " as the middle argument, so the double space stays. The header-bitmap cache key becomes mblogId, which holds the same value under its new name.

The share-from-retweet path needs the most care. It builds a fresh status from the retweet root: mblogId from rtRootId, nick from rtRootNick, uid from rtRootUid, and pic, content, address and geo copied over. The cached counters go into repostCount, commentCount and likeCount. It then blanks forwardContent, rtRootId, rtRootNick and rtRootUid so the opened status counts as an original. retweetExtraInfo, retweetVerified and retweetNoticeType are not part of this rename and keep their names. I must not rename them by pattern-matching on the "retweet" prefix.

Alongside this, the detail activity, home list, send thread, card list and trend table switch to the same names. That includes the account config, where screenName becomes nick and ownerUid becomes uid. Any remaining readers still need a look, especially anything that persists or parcels the status, where a field name might double as a key or column. The build will catch plain field references, but reflection- or string-keyed access would not fail at compile time.

Tests should pin behavior, not names. setLikeCount given a lower or negative value should keep the stored count, and given a higher one should store it. A status with an empty pic should report no picture and fall back to the card. A repost should render "@nick:  content" using the root nickname. Opening the retweet root should produce a status whose id, nick and uid come from the root fields and whose retweet fields are blank.